Click and focus handlers on several RecyclerView view holders cast `holder.listener` to the holder's own nested `Listener` type before calling it. The cast is noise, and a wrong listener type only fails at runtime. The listener should be typed correctly so these calls compile without any cast.

Right now `ProgramRecyclerViewAdapter` does `(holder.listener as ProgramBannerHolder.Listener?)?.onBannerClicked(item)`. The subscribe-promotion banner casts to `ProgramSubscribePromotionBannerViewHolder.Listener?`, and the cancel-reason adapter and its focus and checked listeners cast to `CancelReasonRecyclerViewHolder.Listener?`. The casts exist because the `listener` property is probably declared on a shared base holder with a broader type, so each call site has to narrow it by hand. The fix belongs in the holders: each one should declare `listener` with its own nullable `Listener` type, probably through a generic base or an override. Then every call site can simply use `holder.listener?.…`.

I'm not adding local `is` checks, because those would spread the same problem around instead of fixing the type. Null behaviour stays the same: a missing listener is still skipped through `?.`. The focus listener's `hasFocus` guard and the checked listener's `NO_POSITION` and `isChecked` guard stay exactly as they are. Holder declarations and any code that assigns the listeners need a look, since they must now supply the matching type. A test should check that each click or focus event reaches the assigned listener with the bound item, and that nothing happens when the listener is null.